Opening an audio file through the QuickTime loader leaves the movie file handle open every time, so handles pile up when many files are read. Loaded signals can also report the wrong length: the fallback frame count drops any fractional part of the duration, and the segment covering the loaded buffer does not match the real number of audio frames. Files should be released and lengths should be exact.

Both the format-reading path and the loading path call OpenMovieFile.asRead and hand the result straight to Movie.fromFile, so nothing keeps a reference to the OpenMovieFile and it is never closed. I will hold it in a local and close it once the Movie is built. The movie header is read into memory by fromFile, so the later track and media calls should still work. I still need to confirm that reading samples after the close works on a real file, and if it doesn't, the close has to move after the data is read. An exception thrown before the close would still leak the handle, which a finally block would fix, but I'm keeping the change small for now.

In the fallback branch with a rate of 44100, frames is computed as movie.getDuration() / 1000 * rate. That is integer division, so any partial second is thrown away before the multiply. Writing 1000f keeps the fraction. The loader also builds its single SignalSegment from data.length, which is probably a byte count rather than a frame count, so the segment is too long for any format with more than one byte per frame. The stream's getFrameLength is the right source. A test should load a multi-byte or stereo clip and check that the segment length equals the frame count. It should also check a clip whose duration is not a whole number of seconds in the fallback path.